The browser screen's view model publishes its state through a project-specific observable type rather than the standard coroutine state holder. UI code that wants to collect browser state has to use that in-house type. It cannot use the usual StateFlow collection helpers and operators. The width adjustment dialog's view model has the same problem. The view model should expose its state as a standard kotlinx.coroutines StateFlow. The observable behaviour should stay as it is: same initial state, same updates from navigation, loading and dialog actions. Collectors would then work the same way across screens.

Today `BrowserViewModel` holds `stateFlow` as a `ValueFlow`, built through `TextStyleDefault.create(SearchState.DEFAULT)`. I'm not sure what that factory's name refers to. `uiStateFlow` is assigned the same object, and the constructor comment notes that the flow must be set before the load block starts. The mutating methods `setNavigationType`, `clearTransientState`, `clearDialogState` and `stopLoading` each copy the flow into a local and spin in a do/while, reading the current value and building a new `SearchState`. So the whole update path is written against the custom type, and any consumer has to know it too.

I'll make `stateFlow` a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(SearchState.DEFAULT)`. I'll type `uiStateFlow` as a read-only `StateFlow`. It stays the same instance, but outside callers only see the read side. I'd rather switch the type directly than wrap `ValueFlow` in an adapter, because an adapter would leave two observable abstractions alive. The retry loops map naturally onto `MutableStateFlow`'s value read and `compareAndSet`. I still need to confirm that every call inside those loop bodies resolves on the new type. The local variable types in each of the four methods change with the field.

One edge case is conflation. A StateFlow drops an update whose value equals the current one, so I need to check `SearchState`'s equality and whether any screen relied on repeated identical emissions. The width dialog's `mainWidthFlow` and `subWidthFlow` move to `StateFlow` at the same time, and fragments collecting either view model need a look. Tests should pin down four things. First, `uiStateFlow` starts at `SearchState.DEFAULT`. Second, `stopLoading` sets its first boolean to true. Third, the clear methods reset their fields. Fourth, `setNavigationType` changes `initialState.rule` but not `uiState.rule`, with each change visible through `uiStateFlow`.